The floating home button in the bottom-right corner of the layout is only an icon, so users may not know what it does. It should carry a readable white text label, centred over the icon, so its purpose is clear at a glance.

Right now the handler in HomeFl builds homeBtnImage, an ImageView. It gives it RelativeLayout params aligned to the parent's bottom and right, adds it to homeLayout, and attaches a click listener. Nothing tells the user what the button is for. The simplest fix is to put a TextView in the same spot. I can build its params by copying buttonParams into a new RelativeLayout.LayoutParams, so it gets the same size and alignment rules without sharing the params object with the image. I set the label text from a string resource and the colour from a colour resource rather than hardcoding them. I also centre the text with Gravity.CENTER so it sits in the middle of the icon's area.

I need to check that R.string.home_button and R.color.colorWhite exist in the library's resources. Because the label is added after the image, it sits on top and will probably catch touches, not the image. I also want to confirm that the default TextView isn't clickable. In a quick manual check, the label should show centred in the bottom-right corner, and tapping it should still fire the home click action.